In the content filter dialog, and likewise the looping condition dialog, the details area and the text field next to it can lay out wrongly, with odd sizing or overlap after resizing. Each control should keep its own layout settings so the dialogs lay out reliably.

Right now `detailsComposite.setLayoutData(txtGridData)` hands the composite the same `GridData` object that is probably already set on the text field. SWT's `GridData` stores per-control cached sizes, so one instance must not be shared between two controls. When it is, each control's layout pass overwrites the other's cache, and the sizing becomes unpredictable. I want the composite to start with identical settings but hold its own instance. `GridDataFactory.copyData` makes that copy in one call, which is neater than building a second `GridData` by hand and repeating every field.

The same shared-instance pattern appears in `DefineLoopingConditionDialog`, so I fix both dialogs the same way. Later edits to `txtGridData` after this call will no longer reach the composite, so I need to check that nothing relies on that. A test should check that the text field and `detailsComposite` return different layout-data objects with equal settings.